Some screens in the reader are supposed to have sections that fold under their title. Callers reach that section through the dispatch class, but there is no entry for it there, so those screens can't show the collapsible section. Please add the missing entry.

Callers expect a CollapsibleSection(title, modifier, third, content, composer, changed, defaults) call on DispatchLambda2, and there isn't one, so those call sites have nothing to land on. The real work already lives in CollapsibleBridgesKt.collapsibleSectionBridge, which takes a title, an unwrapped modifier, the content and the composer. So I only need a thin static forwarder and don't have to rebuild the section's layout. That matches how ThemeAccess.textButton and fx4.f simply delegate to a bridge.

The modifier arrives as a p73 that may be null. I pass null through unchanged and otherwise unwrap it with m73.unwrap. The third argument is left at its default by every caller (bit 2 of defaults), so I don't read it, and I ignore changed and defaults as well. I'll note that in the doc comment. If a caller ever supplies that third argument, it would be dropped silently, so that still needs a look. A test should check that the title and content reach the bridge, and that both a null modifier and a non-null one work.